When a channel is removed while the channels screen is open, the list does not update, and the removed channel stays visible until the screen is reopened. The list should reflect both additions and removals right away, including on the "My channels" settings screen.

Right now observeChannels rebuilds the list only when the incoming channel count is larger than channelsListAdapter.items.size, or when fragmentInDrawer() is true. The adapter items also contain the inserted title sections, so a removal leaves the new count at or below the adapter size and nothing happens. Additions are caught only when they push the count past the adapter size. I want to compare against the number of ChannelContent items in the adapter and rebuild whenever the two counts differ. That catches additions and removals without counting the headers. The observer is also attached to the fragment itself through `this`. If the view is recreated, the old observer stays alive next to the new one, so I'll bind it to viewLifecycleOwner.

A test should open My channels and set a channel's isAdded on and then off through the view model. It should check the exact section titles and channel names after each step, so the removal case is what it actually pins down.